On the motivation list screen, if the phone is rotated while the month/year picker is open, the picker stops working. After rotation, either the app fails to rebuild the picker or the picker comes back but choosing a month and confirming does nothing, so the motivation for that month never loads. Users who turn the phone with the picker open should get a picker that still works, and confirming a month should load that month's motivation just as it does without rotation. A test should cover this rotation case so it doesn't break again.

Today, in `onCreate`, `MotivationListActivity` always builds a fresh `MonthYearPickerDialog(new Date(), myCalendar.get(Calendar.YEAR))` and sets a listener on it that calls `showMonth(year, month)`. That works the first time. When the activity is recreated with the picker open, though, the fragment manager brings back its own instance of the dialog under `TAG_MONTH_YEAR_PICKER`. Nobody ever sets a listener on that restored instance. Only the new, never-shown object held in `monthYearPickerDialog` gets one. So a confirm on the visible dialog goes nowhere.

There is a second problem before the first one can even occur. The fragment manager re-creates fragments through a no-argument constructor. `MonthYearPickerDialog` takes `date` with a default but `maxYear` without one. The Kotlin class therefore probably has no no-arg constructor, and restoring it would fail. The fix is to give `maxYear` a default of the current year. `date` already defaults to `Date()`, so every parameter then has a default.

In the activity, I look up the fragment by `TAG_MONTH_YEAR_PICKER` before creating one. If it exists, I reuse it. Otherwise I construct a new one as before. Either way the listener is attached right after, so whichever dialog is on screen routes to `showMonth`. I prefer this to dismissing the restored dialog on recreation or re-showing a new one. It keeps the user's open picker in place and leaves the existing "must not be shown twice" click guard meaningful, since `monthYearPickerDialog` now refers to the shown instance.

On edge cases: a restored dialog gets the default `date` and `maxYear` rather than what was passed originally. Both were "now" anyway, so that matches. The listener field lives only in memory, so reattaching it on every `onCreate` is required, not optional. The click guard's exact check is something I still want to look at against the reused instance.

For the test, I'll pull the existing picker-driving steps out of the month test into a helper, `pick`. It finds the dialog by tag, sets the year and month pickers, clicks the positive button, waits for new live data, and returns the `MotivationItem`. The existing test calls it for the previous month. A new test builds the activity with a Robolectric `ActivityController`, opens the picker, calls `recreate()`, waits for loading, and then picks the previous month on the recreated activity. It asserts a daily rate of 800.0, the same value the existing test expects for that month. That proves the restored dialog is found by tag and that its confirm reaches the view model.